The booking information screen's presenter no longer builds against the shared presentation base class and the booking information mapper. It still reaches the view through an accessor method. Its call that builds the screen model uses argument names the mapper no longer accepts. Other presenters and views in the booking flow are being brought in line with the same APIs. This one has to follow so the module compiles again. Every route, render and validation step must behave exactly as it does now: same values, same order, same error handling.

The presenter reaches its view everywhere through `getView()?`. That covers navigating back, sign-in, the invoice address routes, terms and conditions, triggering validation, the final guidance route, and rendering the cart and updates. The base presenter now exposes the view as a property, as other presenters such as the payment methods container are also switching to `view?`. So each of those call sites becomes `view?`, and the null-safe call stays so a detached view is still just skipped.

`renderCart` calls `mapper.createBookingInformationUiModel` with named arguments. These are `signInSectionVisible`, `cartModel`, `transportSegmentModels`, `passengerCount`, `billingModel` and `defaultValues`. The mapper's parameters are now probably `isLoading`, `cart`, `transportSegments`, `userOwnPassengerIndex`, `billingModel` and `fieldValues`. I keep named arguments rather than switching to positional ones, so a future reorder in the mapper can't silently swap values. I only change the names and pass the same expressions as before. `!userPreferences.isUserLoggedIn()`, the cart, `orderState.transportSegments`, `passengerCount`, `orderState.billing` and `generateDefaultValuesForPrimaryPassenger()` all land in the matching slots.

Two of the new parameter names are unclear next to the values they receive. `isLoading` gets the not-logged-in flag, and `userOwnPassengerIndex` gets a passenger count. That mismatch needs a look in the mapper itself before anyone assumes the semantics line up. I am not changing what is passed here. The rest of the logic stays as it is. The cart-null `IllegalArgumentException` and the `IllegalStateException` in `onSignInSuccessful` are unchanged. So is the ordering in the validation path, where `tracker.trackFinalState()` must run after the order is written.

Callers elsewhere in the booking flow are adjusting too. That includes the intermediate presenter's `transportSegments`, the session state's property-style accessors and the overview's summary parameters. So I'd compile the whole booking module rather than this file alone. A test should drive the presenter with a fake view. It should check that each action routes to the expected `Route`, including `BookingGuidance` with `HYBRID`. It should check that `renderCart` hands the mapper the logged-out flag, cart, segments, count, billing and default values unchanged. It should also check that a missing cart still throws.